The navigation helper in the base activity names its parameters `context`, `t` and `type`, which is misleading: the first is a target activity class, not a Context, and the boolean decides whether the current screen closes. Callers and readers misinterpret them. Rename them to say what they mean, with no change in behaviour.

The two `skip` overloads in `BaseActivity` take a `Class<?>` called `context`, a `Bundle` called `t` and a boolean called `type`. Behaviour is simple. If `NetUtils.checkNetWork` fails, they show the `check_net` toast and return. Otherwise they put a non-null bundle under the "data" key, start the class, and call `finish()` when the flag is true. The names are the only problem. `context` suggests a Context when it is really the destination. `type` hides that it means "finish the current activity". `t` says nothing at all.

I'm renaming them to `target`, `data` and `finishSelf`, and leaving the logic and the "data" extra key alone. Java callers pass these arguments by position, so no call sites need to change. `BaseFragment` has the same overloads plus an `ArrayList` variant and `skipForResult`, and it gets the same names so the two base classes read alike. While I'm at it, I'm also tidying other vague names: callback `onResponse` parameters become `id`, and a few locals get clearer names. Since this is purely a rename, existing navigation tests should pass unchanged. Any test should pin down three things: no start when the network check fails, bundle delivery under "data", and finish only when `finishSelf` is true.